When a user types a larger amount into the money input, such as 12345678.90, the value read back is silently rounded to 12345680.00. Amounts must keep every digit the user entered, with rounding only to two decimal places, so stored values match what was typed.

Today getValue parses the field text with MathContext.DECIMAL32, which keeps only 7 significant digits. The precision loss happens at construction, before the setScale call, so "12345678.90" already becomes about 12345680 and then gets two decimals added. That loss is the bug. I could switch to DECIMAL64 or DECIMAL128, but that only moves the limit further out. I prefer MathContext.UNLIMITED, which keeps the parsed value exact and leaves setScale(2, RoundingMode.HALF_EVEN) as the single place where rounding happens. The comment above the parse has to be updated to match.

Tests should check that "12345678.90" returns 12345678.90. They should also cover a long value with many digits and confirm the existing half-even cases still hold: "1.005" gives 1.00 and "1.015" gives 1.02. Malformed text still goes through the existing try, unchanged.